The SQLite helper classes are hard to read because of unclear names. AssetDatabaseHelper keeps its own second copy of the Context under the name context2. onUpgrade takes parameters called i and i1. A database handle is named sb, and a local buffer size is spelled BuFFER_SIZE. Similar problems appear elsewhere, such as the loop variable pand in DBDataSource's save loop. I want these classes tidied so the names say what they hold and no state is duplicated. Behaviour must stay exactly the same, including the asset copy and how saves are recorded.

Today AssetDatabaseHelper stores the Context it receives in a private field, context2. It needs that field only because copyFromAssets opens the asset file through getAssets(), first trying the name with a ".DB" extension and then ".db". The constructor sets context2 before it calls copyFromAssetsIfMissing, so the field is ready when the copy runs. My plan is to drop context2 and use the context field that probably already lives on BaseSQLiteHelper. Before relying on that, I need to confirm two things in the base class: that the field is visible to subclasses, and that the super constructor assigns it. The copy happens inside our constructor right after super(...) returns, so it must already hold the Context at that point. If it does not, I have to keep a local field.

The other renames are purely cosmetic and change no behaviour. The onUpgrade parameters become oldVersion and newVersion, and onUpgrade stays empty. I am making the same parameter rename in ForeignKeySQLiteHelper so the two overrides match. In databaseExists, sb becomes db. The method keeps its current logic: it tries to open the database read-only, ignores SQLiteException, and returns whether the handle is non-null. BuFFER_SIZE becomes bufferSize and keeps the value 1024. In DBDataSource, pand becomes pending inside the save transaction. The update-or-insert logic and the saved and updated flags stay exactly as they are.

No new tests should be needed, but the existing asset-copy path is worth checking. Starting with no database file, constructing the helper should still copy the bundled asset under either extension. That shows the inherited context is populated in time. The DBDataSource save tests should still pass for both inserts and updates.